Several places in the code compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 23, and pass a raw 0 as a preferences mode. Readers have to recall which Android release each number means. These checks should state their intent by name, and behave exactly as they do now.

In the calendar-binding path of FortyDayWeatherAdapter2, after wiring the back and forward buttons, the code gates the date formatting block with SDK_INT >= 24. That number is Android N. The same magic-number style shows up elsewhere: 26 in WeatherNotifier's notification channel group setup, 23 before the battery-optimization check in FloatWindowActivity, and 24 in each branch of InitFragmentPageListener. WeatherNotifier also passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Swapping each literal for the matching Build.VERSION_CODES constant (N, O, M) keeps every comparison exactly as it is, because those constants equal the old literals. Lint also recognizes version checks written this way.

This is purely about readability, so I won't touch the logic inside these blocks, including the listener that throws on every page. Other files may use the same pattern, and I still need to look for them. No new test is needed. Existing behaviour on either side of each API boundary should stay the same.